The company list screen passes the company code, name and e-mail to the company detail screen using string keys typed out by hand. The sender and receiver can drift apart without any warning. The keys should have one shared definition so a typo or rename cannot silently drop the data.

Today the click handler in EmpresaListaActivity builds the Intent with the literal keys "EXTRA_COD_EMP", "EXTRA_RAZ_EMP" and "EXTRA_EMAIL_EMP". The comment already warns that the receiving activity must read the same strings. Nothing enforces that, so a mismatch would only show up as missing extras at runtime. I'll reference EXTRA_COD_EMP, EXTRA_RAZ_EMP and EXTRA_EMAIL_EMP on EmpresaDetalheActivity instead. The receiver owns the contract for what it reads, so it is the natural home for those constants, and the compiler then catches a rename or typo.

I still need to check that EmpresaDetalheActivity defines these constants, probably in a companion object, and reads its extras through them. Their values should probably stay the same strings as now, so that any other caller still using literals keeps working. A test should launch the detail screen from a list click and check that the code, name and e-mail arrive intact.